When the home screen opens, the login saved on the device is not brought up to date with the backend. If the user's details change on the server, such as their mobile number, the app keeps the stale copy. The home screen should refresh the saved login, and a test should prove it.

The recyclerTabsBadgeAndTakenTask test logs in user "2", adds a message, and builds HomeActivity. It then waits for the badge and checks its text and visibility. Nothing in it checks whether opening the home screen syncs the user's profile. The login info stored under "LOGININFO" in the "XIYA" shared preferences can therefore drift from what the backend holds, and no test would notice.

I will extend this test rather than write a new one, because it already logs in and drives HomeActivity through setup. Before the activity starts, I give the server-side user a fresh mobile from TestBackend.newMobile(), looked up with userById(me.getUserId()). After the badge appears, I await the saved preference string containing that new mobile. The refresh is probably asynchronous, so await is needed, not a direct assertion. A fresh number keeps the check from passing by accident on the old value. The existing badge assertions stay as they are. Whether HomeActivity already performs this refresh still needs a look.